The chat presenter API is very hard to read because many method names say the opposite of what the methods do. `clearHistory` loads history. `resendMessage` revokes a message. `deleteSession` sends an image. `startObserving` runs on pause, and `stopObserving` runs on resume. Several names end in 2 or 3 with no clear meaning. The anchor field called `mentionMessage` is not limited to mentions. Callers in the fragments misread these calls, and every later change carries that risk. I want each presenter method, and that field, named for what it really does, with no change in behaviour.

Almost every abstract method on ChatPresent has a name that does not match what ChatPresent2 does in it. `clearHistory` fetches the unread count, updates the item, and queries messages backwards from an anchor at Long.MAX_VALUE, so it is a load. `getUnreadCount` returns `indexOfMessage(unreadMessage)`, which is a position, not a count. `loadMore` inserts a wrapType 1000 marker at that position, which is a jump to the unread anchor. `getMessageCount` and `release` read and clear `mentionMessage`, and `clearUnread` jumps to it. `resendMessage` calls the SDK's `revokeMessage`. `sendMessageTo` builds a forward. `markRead` issues a user-info request. `deleteSession` sends an image. `sendMessage2` removes the failed copy and sends again. `isMuted` looks up team members to decide whether an @-name is known.

The worst case is the lifecycle pair. BaseChatFragment calls `startObserving` from onPause, and that method clears the chatting account to NONE. It calls `stopObserving` from onResume, and that method sets the chatting account and touches the NotificationManager. I will rename them `stopChatting` and `startChatting`, so each name matches its call site. I keep the method bodies exactly as they are.

The field `mentionMessage` is set, when it is not already held, as a countable message from someone else arrives while it is not visible. That has nothing to do with @-mentions, so it becomes `newMessageAnchor`. I also update the comment that says the anchor is kept until `release()`. The accessors become `getNewMessageAnchorIndex`, `clearNewMessageAnchor` and `jumpToNewMessage`. On the unread side I use `getUnreadAnchorIndex` and `jumpToUnread`.

I could add correctly named methods next to the old ones and deprecate the old ones. But the old names are actively misleading, and the callers are a small, known set. I would rather rename in place on the abstract class and let the compiler find every caller. That means updating ChatPresent, ChatPresent2, the fragment call sites in BaseChatFragment, and the subclasses. ConversationPresenter overrides `sendMessage2` and `sendMessage3`, and its boolean parameter is named `world`. It becomes `resend` to match the parent, and the javadoc that mentions `sendMessage3` is updated too.

The renames can collide with each other. The private helper `getUnreadCount2` in ChatPresent2 really returns a count, so it takes over the name `getUnreadCount` once the abstract method of that name is gone. BaseFlowPresenter has a public `getUnreadCount2` that wraps the abstract `getUnreadCount`. Keeping that name would shadow the private helper's old name and add more confusion, so I rename it `unreadAnchorIndex`. I then update HashGroupChatFragment, which calls it and ignores the result. `sendMessage3` becomes `sendMessage(IMMessage, boolean)`. I still need to check that no other `sendMessage` overload in the hierarchy becomes ambiguous. Other subclasses or views may also call these methods, and a full build will show any I miss.

This is a pure rename, so a test should pin behaviour rather than names. onResume should still set the chatting account, and onPause should still reset it. Tapping the unread badge should still place the marker at the unread anchor's index. Tapping the new-message badge should do the same at the new-message anchor. The scroll check should still call `clearNewMessageAnchor` once the last visible position reaches the anchor index plus the header count. Resend should still remove the earlier copy before sending with the resend flag set to true. Forward and revoke should still reach the same SDK calls.